The account-history screen's presenter and view speak through names that no longer fit. The second history load is called "simulation account history" even though it serves strategy history. The view callbacks are named as "show…" commands, so they read as if the presenter drives the UI instead of reporting outcomes. The wanted result is one naming scheme across this presenter/view pair and its neighbours: the presenter method is named for strategy history, and the view callbacks read as result notifications. Behaviour stays the same. The point is to make the contract easier to follow and keep consistent.

Right now AccountHistoryPresenterImpl exposes loadAccountHistory and loadSimulationAccountHistory. It reports to AccountHistoryView through six "show" methods: types loaded, types error, history, history error, simulation history and simulation history error. Each error path passes -1 and throwable.toString(). Each success path hands over the data field of the response as is, with no null check. Every callback is guarded by a null check on view, so a detached view gets nothing. I'm keeping all of that.

The fix is a rename across the interface and the implementation. The load method becomes loadStrategyHistory. The callbacks become onTypesLoaded, onTypesError, onHistoryLoaded, onHistoryFailed, onHistoryPageLoaded and onHistoryError. The two success callbacks both take a PagedOutItem of AccountHistoryItem, so their names only tell them apart. I have to be careful to send the regular history result to onHistoryLoaded and onHistoryFailed, and the strategy result to onHistoryPageLoaded and onHistoryError. Swapping those would compile and still route data to the wrong list. I considered merging the two pairs into one, but the view probably handles them differently, so I keep six distinct methods.

AccountHistoryPresenter and AccountHistoryView have to change together with the implementation. The same pass touches other pairs too: PlatformPresenter becomes loadCurrencyExchanges with onDataLoaded and onError, and BalanceView becomes showError and showResult. Whatever fragment or activity implements AccountHistoryView, and anything calling loadSimulationAccountHistory, still needs a look and an update. A test should mock the view and check that each of the two loads, on success and on failure, reaches its own renamed callback with the unchanged -1 code. It should also check that no callback fires once the view is detached.